Adding a second sticker to the sticker view wipes out the one already placed, so the user ends up with only the newest sticker. Adding a sticker should keep the existing ones, give it its own layer and thumbnail, and number each new layer in order.

In addSticker the type test is inverted. When a real Sticker comes in, it falls into the else branch, which clears images and adds only the new one. So every added sticker replaces the previous one. Meanwhile the layer-building branch runs only for non-Sticker objects, yet it casts to Sticker to make the 50x50 thumbnail, which would probably fail at runtime. The fix is to flip the condition so Stickers take the layer path and anything else takes the replace path. I also need to reword the else comment to match. Flipping is better than swapping the branch bodies because the layer code already assumes a Sticker.

The layer position is also wrong. It gives 0 to the first layer and size - 1 after that, so the second layer also gets 0. Each new layer should simply get getLayers().size(). A test should add a second Sticker after one is already placed, then check that getImages() holds two items and still contains the first.